The audio player's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the order argument. A reader can't tell whether that 0 is a deliberate ordering choice or just "no particular order". We want these calls to state the intent plainly, the same way in every audio player screen, without changing what the menu shows or how it behaves.

In onCreateContextMenu, each entry is added with menu.add(group, position, 0, stringRes). The group id encodes the action (1 ringtone, 2 notification, 3 alarm, 4 share, 6 track info), and onContextItemSelected probably switches on it. The item id carries the row position. The third argument is the order, and a literal 0 there reads like a magic number. Menu.NONE is the framework constant for "no specific order", and its value is 0. Using it documents that the entries simply appear in insertion order, and the resulting menu stays identical. I'm leaving the group-id literals alone, because renaming those would touch the selection handler too, which is a larger change than this cleanup needs.

The same pattern is repeated across several audio player activities, and they should all be updated together so they stay consistent. Each file needs the android.view.Menu import. It is probably already there because the method signature uses ContextMenu, but I still need to check that Menu itself is imported. A test, or a manual check, should confirm that the entry order and the gating on telephony and the enabled flags are unchanged.